Three methods in the game table view have names that do not say what they do, which makes the turn flow hard to follow. "playHandCards" is really the attacker passing. "playHandCardsAction" is the defender taking the table. "dropCardsToPile" actually moves the table cards into the defender's hand and does not discard them. Anyone reading the swipe handling, the computer player or the networked game has to check each body to learn what happens. Please give these methods names that match what they do, everywhere they are defined, overridden or called, without changing any game behaviour or what goes over the network.

The view has three methods whose names do not match their doc comments. playHandCards is documented as the current attacker passing: the attack goes to the next seat, and once statusReady is back at attackCount the defender takes the table. playHandCardsAction is documented as the defender taking the table. It works out how many more cards may be added and lets the attackers add them. It also sends the table straight to the defender when defenseCount is at or below 0, or, when gameType is above 0, when four cards of one rank lie on the table. dropCardsToPile is documented as moving all table cards into the defender's hand and starting the next deal. Its name suggests a discard, which is the opposite of what it does.

The comments are already correct, so the problem is only the identifiers. A reader in the touch handler sees a long downward swipe by the defender call playHandCardsAction, and nothing in that name says "take". I will rename them to passAttack, takeTableCards and moveTableToDefender, because those say who acts and where the cards go.

I could leave the old names as thin forwarding methods, but that would be a trap here. RemoteGameLink overrides the pass and take methods so that it can send nmov and take before running the local logic. AutoPlayer calls them through super. With two names for one action, a subclass could override one name while callers use the other. So I will rename everything in one go, with no aliases. In RemoteGameLink the overrides carry @Override, so a missed rename there fails to compile rather than silently skipping the broadcast. The AutoPlayer and RemoteGameLink call sites that use super and this also have to be updated. So do the comments that mention the old names: the rotation note in layoutCards, the slotPositions rebuild note, the AutoPlayer "gives up through" note, and the canThrowIn javadoc.

Some things must stay exactly as they are. These are the wire strings "nmov_1_1_" and "take_1_1_" and the command names nmov, nadd and take that the receive loop compares against, so peers on other builds still understand each other. The receive path has to keep calling RemoteGameLink.super for passAttack and takeTableCards, so an incoming move is applied without being sent back out. The exception tags passed to reportException stay as they are too. advanceTurn is not part of this and keeps its name.

One thing still needs a look: whether anything finds these methods by name at runtime, through reflection, a string lookup or a build keep rule. A plain rename would not catch such a use. I will search the project for the old names as strings before I call this done. If anything in the AutoPlayer decision code has more overrides than the call sites I know of, they need the same treatment.

Because the game should behave exactly as before, the tests should pin down behaviour, not names. A pass by the last remaining attacker should still put the table into the defender's hand. A long downward swipe by the defender should still take the table under the same gameType and odd-count rules. In RemoteGameLink, a pass should still send nmov before the local pass, and a take should still send take. Incoming nmov and take should still apply locally without sending anything back. In AutoPlayer, counting defenseCount down to 0 should still move the table to the defender.